The cycle detail form binding refers to its layouts, view ids and strings through bare integer literals, such as 2131492972 for the included row layout and 2131951853 for the email label. These numbers are only correct for one particular build of the resource table. Once resources are added, removed or reordered, they silently point at the wrong layout, view or text, and nobody reading the code can tell what they mean. Every such reference in this binding should be tied to the named resource, so the code stays correct across builds and is readable. The same applies to the sibling result and business-hours bindings.

Right now the static initializer of CycleDetailFormBinding registers three includes of "item_capture_appropriation_cycle_detail" at indexes 13, 14 and 15. All three use the layout id 2131492972. sViewsWithIds maps seven raw ids to indexes 16 through 22. In executeBindings, the full-rebind block guarded by 0x1000L sets the label and hints of firstRow, secondRow and thirdRow from four raw string ids. The block guarded by 0x1484L picks the valueView and helperText strings from raw ids, and which one it picks depends on selectedCurrencyEqualsCaptureAppropriationCycle. One line in that block already uses com.obbezo.merchant.R.string.setting_menu_capture_cycle. So the file is half converted, and it already depends on the app's R class.

The problem is that R values are assigned at build time. A literal like 2131297048 is correct only while the resource table happens to come out the same. Add or remove an id and the binding inflates or finds the wrong thing. This fails quietly: no compile error, just a wrong view bound to index 16 or a wrong hint shown. These literals also hide intent. You can't tell that 2131296398 is the confirm button.

I'll import com.obbezo.merchant.R and swap each literal for its named field. The three include layouts become R.layout.item_capture_appropriation_cycle_detail, which agrees with the layout-name strings already passed alongside them. The view ids become scroll_content, ll_cycle, sp_phone_type, ll_first_section, tv_image_title, ll_cycle_detail and btn_confirm, in the same order and with the same indexes. The strings become cycle_email_label, cycle_email_hint, cycle_second_email_hint, cycle_third_email_hint, and the capture-cycle/account-contact pairs for the value and helper text.

There are other ways to do this. I could hold the numbers in local constants, but that keeps them frozen. I could look resources up by name at runtime through getIdentifier, but that is slower and gives up compile-time checking. Using R fields directly matches what the errorText line already does. The short R import reads better than the fully qualified form; I'll leave that existing qualified line alone since it resolves to the same class.

The delicate part is the mapping itself. Each name has to be the resource that the old number resolved to in the build these literals came from. Otherwise I'd be swapping one wrong reference for another while it looks tidy. I need to check every id against that build's R.txt or public.xml, not guess from the view's role.

Pay particular attention to which branch of each ternary goes where. The true side of selectedCurrencyEqualsCaptureAppropriationCycle must stay 2131952117 and 2131952116, and the false side must stay 2131951828 and 2131951829. Also keep the order of the sViewsWithIds entries and their indexes exactly as they are, because the generated field lookups depend on those indexes. All the names must actually exist in the module's resources, or the build breaks. That failure is loud, which is the useful side of this change. The same conversion is needed in AlraRioResultBinding, RefundResultBindingImpl and BusinessHoursFormBinding, and probably in other bindings that still carry literals.

For tests, inflate the form and assert what is on screen. The views at indexes 16–22 should be the expected types. The first row should show the email label and hint, and the third row should be hidden. For both values of the currency condition, the value and helper texts should equal the named strings. The simplest regression check is that a build succeeds after a resource is added ahead of these ids and the same assertions still hold.